Several job tests launch the next screen from a captured Intent by building the activity straight through Robolectric, each in its own way. Starting a follow-on activity should work one consistent way across these tests, so that any fix to how screens are started applies everywhere.

In ThirdPartyLoginJobTest the WeChat flow checks that the next started activity is WXEntryActivity, then drives it with Robolectric.buildActivity(WXEntryActivity.class, intent).setup(). ReadingHistoryJobTest and ManageDownloadsJobTest do the same for MyRecordActivity and DelNovelDownloadActivity, adding .get() to keep the instance. This lifecycle wiring is repeated in every test, so any change to how a screen gets launched would have to be made in each copy.

I am adding a shared helper, StartRunner.start(intent, activityClass), in the start package beside StartHost. It returns the activity so callers that read views can keep a reference. Here the result is ignored, since the test only needs WXEntryActivity to run. Another file can then drop its Robolectric import. I should check whether this file still uses Robolectric somewhere else before removing that import. A test should confirm that the started activity still receives the original Intent and reaches the same resumed state it reached through setup().